In the permission-result handling of the user registration screen, the code checks grant results against a bare 0 to decide which hints to show. The checks should use the platform's named permission-granted value, so that readers don't have to know what 0 means.

In UserRegisterActivity's permission callback, the denied branch calls openSettingAction with two hints. Each hint is empty when the matching grantResults entries equal 0, and a string resource otherwise. The first entry controls the camera hint. The second and third together control the write-external hint. A nearby comment explains that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I want the code to say this itself by comparing against PackageManager.PERMISSION_GRANTED.

That constant's value is 0, so the behaviour stays exactly the same. The result indices and the hint strings stay as they are, and so does the rule that the write hint needs both entries granted. I still need to check that PackageManager is imported in this file. A test should confirm that granted entries give empty hints and that any denied entry gives the matching hint.